The presenter that groups camera messages by day keeps a date formatter under the name `format1`, right next to `format`. The name says nothing about what it does, so readers of the grouping logic cannot easily tell which formatter gives day keys. It should be renamed to show that it formats calendar days. Behaviour must not change.

CameraMsgPresenter holds two SimpleDateFormat fields. `format` uses "yyyy-MM-dd HH:mm:ss" and `format1` uses "yyyy-MM-dd". In the grouping code, `format1` turns the first message's time into `lastTime`. The loop then formats each later message the same way and compares the two strings to decide whether the message joins the current day's data. That comparison depends entirely on the formatter producing a day-only string, but the name `format1` hides this, and it is easy to mix up with `format`.

I am renaming the field to `dayFormat` and updating the two places in the grouping logic that use it. The pattern stays the same. I am leaving `format` alone to keep the change small, though it could get a clearer name later. Since the field is private, anything outside the class cannot reference it, but I still need to search the class for any other use of `format1` so it keeps compiling. A test, if one is added, should check that messages from the same calendar day fall into one group and messages from a new day start a new group, exactly as before.